The permission lookups in PermissionRepository take int parameters: findByParentIdOrderByPermissionUid(int parentId) and findById(int permissionUid). The properties they query are probably Long-typed, so the parameter types do not match, and these derived queries may fail or bind wrongly when they run. The methods should take the same types as their properties. The existing test that checks repository methods against their property types should also cover this repository, so a mismatch like this cannot come back unnoticed.

PermissionRepository declares two derived queries with int parameters: findByParentIdOrderByPermissionUid(int parentId) and findById(int permissionUid). The Permission entity probably maps parentId and the id as Long. Spring Data binds the method argument against the property type, so an Integer passed for a Long attribute can be rejected, or the comparison can behave differently depending on the driver. RepositoryParamTypesTest already exists to run such methods against real rows with the right types, and this repository is not in it yet.

The fix is to change the signatures rather than cast or convert at the call sites. The parent id becomes Long, which also allows a null parent for root permissions. findById becomes long, matching the numeric id. Any callers passing int still compile for long through widening. For the boxed Long they may need adjusting, since an int literal does not box to Long, so I need to check the callers and probably change them as well. Another findById overload from BaseRepository may also exist, so I should make sure the call resolves to the intended method.

In the test I autowire PermissionRepository and insert two m_permission rows with ids 9008 and 9009, both under parent 9006, with permission_uid values 3 and 2 written out of order. The assertions pin down two things. First, findByParentIdOrderByPermissionUid(9006L) returns the uids as [2, 3], which proves both the filter and the ordering. Second, findById(9008L) returns uid 3. The ids stay in the range the other rows in that test use so they do not collide.